Status-list fetches in this frames screen call the endpoint over plain http, never close the network response, and can crash in the AsyncTask callback when the fragment has already left its activity. Use https, release responses, and stop post-fetch work once the fragment is detached.

Right now the background task builds a POST to getvideostatus.php with an http address and runs client.newCall(request).execute() in a plain try. The Response is never closed. On the success path the body is probably read with string(), but whenever the non-2xx check throws, nothing releases the connection. Converting to try-with-resources fixes every path, and the existing catch still turns an I/O failure or bad status into a null result. Separately, onPostExecute calls getVideoList and probably touches views and the activity context, but by then the user may have navigated away, so getActivity() can be null.

An early return on a null activity at the top of onPostExecute is the narrowest guard. I prefer it over cancelling the task in a lifecycle callback because it covers every detach path. The sibling fragments (BirthdayFrames, BirthdayNameCake, BirthdayCard) share this pattern and all get the try-with-resources change. A test should detach the fragment before completion and assert there is no crash. It should also check that a non-2xx reply still yields null.